SeltaRiaAdapter imports several helpers from package paths that no longer match where they live, such as EventListener, PriceFormatter, applyTextStyle and the image-loading and click-handling extensions. The file should compile against the consolidated package layout that the rest of the app now uses.

Right now the adapter pulls EventListener from events, PriceFormatter from format, applyTextStyle from ui, and loadImage, loadRestImageWithFallback and setOnClickHandler from util. Across the codebase these helpers are being gathered into single homes: app.util for EventListener and PriceFormatter, app.text for applyTextStyle, and app.scroll for the view extensions. Sibling adapters and views are being pointed at those same locations. I'm fixing the import lines only, rather than adding aliases or forwarding declarations in the old packages, because scattered duplicates are the problem being removed. Code that uses these names keeps its form, so itemClickListener stays typed as EventListener.

The R import is also moving, from com.app.tgtg.R to android.R, the same as in the sibling files. I need to check that every resource this adapter references, probably layouts, strings and dimens, actually exists under android.R. If one doesn't, the file won't compile. helpers.toEpochMillis and util.isNullOrEmptyUrl stay as they are, which needs a look too. The test is a clean compile, plus checking that click and image binding still behave the same.